The interstitial ad listener overrides AdListener callbacks under unclear single-letter names (f, h, j, k, l, L) that don't match the SDK's documented callbacks. Loaded ads should reliably be shown and the activity flagged, and the code should be readable against the SDK docs.

Right now InterstitialAdListener overrides f, h, j, k, l and L. Only k does anything: it calls interstitialAd.show() and sets activity.adShown to true. The class Javadoc even refers to "k". Nothing tells a reader that k means "loaded", and these names probably don't line up with the documented AdListener methods of the SDK we build against. If so, the overrides either stop compiling or are simply never called. Either way the ad may never appear and adShown never flips.

I'll rename each override to its documented callback: onAdClosed, onAdFailedToLoad (keeping the LoadAdError parameter), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. I'll leave the bodies as they are and fix the Javadoc to say onAdLoaded. I'm renaming rather than writing a fresh listener so the behaviour stays exactly the same. The same single-letter pattern appears in the other listeners and in the anonymous AdListeners in the activities, so they need the same treatment, including the super calls. I still need to confirm that onAdLeftApplication exists in our SDK version. A test should check that invoking onAdLoaded calls show on the held ad and sets adShown to true, and that the other callbacks change nothing.